DesignUtil exposes the vehicle-icon helper for a TransitVehicle under the odd name getVehicleIcon3, while the matching helper for a route follows a plain naming pattern. The suffix suggests a variant that doesn't exist and makes the API confusing to find. The helper should carry a clear, consistent name, with its behaviour and its callers unchanged.

DesignUtil builds layered icons through createLayeredIcon. The overload taking a TransitVehicle pulls the image from the UI service manager using vehicle.getStyle().getIcon() and the large flag. It is named getVehicleIcon3, and it is unclear what the "3" means. The neighbouring method that takes a transitRoute and uses its style's vehicle icon shows the naming convention this helper should follow. I plan to rename it to getVehicleIcon. That works as a plain Java overload because its parameter list (Context, TransitVehicle, boolean, boolean, boolean) differs by type from the other icon helpers. I want this overload and not a new differently-named method, so callers can reach for one name whichever object they hold.

The one caller in this file is the span builder. It places a CenteredImageSpan over the "*" placeholder, followed by a non-breaking space, and it needs to be updated to the new name. The body stays identical, so rendering does not change. Other classes may still call getVehicleIcon3, so the project needs a search before I finish. I also need to confirm the rename doesn't collide with an existing getVehicleIcon signature. A test only needs to confirm everything compiles and the vehicle badge span still shows the large icon.